Several generated kotlinx.serialization serializers, ValueWithTemplateSerializer among them, depend on app-local helpers. They use ComposeUtils2.unwrapSerializer to make nullable child serializers and EatsComposeUtils.emptyArray for the type-parameter list. They should rely only on the kotlinx.serialization library's own equivalents. That way they do not depend on unrelated project utilities and they behave the way the serialization plugin expects.

Today childSerializers in ValueWithTemplateSerializer returns two serializers. Slot 0 is the lazily resolved value serializer from ValueWithTemplate.serializers[0]. Slot 1 is StringValueSerializer.INSTANCE passed through ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. The template element is nullable, so what slot 1 needs is the nullable wrapper. The library exposes that as BuiltinSerializersKt.getNullable, so I call it directly. For the empty type-parameter array I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Both need imports. I leave slot 0 and its lazy lookup as they are.

I apply the same substitution in every sibling serializer that uses these helpers: StandaloneFilter, PlaceProductsCarousel, CommunicationsPayload, ProductFeedbacksFeedback, Informer, and probably others. Some of them also need the descriptor type switched to PluginGeneratedSerialDescriptor, or the class-annotation call renamed. The helpers may end up unused afterward, which is worth a look. A test should round-trip ValueWithTemplate with template both null and non-null. It should also check that the descriptor of child serializer 1 reports isNullable, and that typeParametersSerializers is empty.